Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently in MainActivity's fragment container. One presses the system back key and idles the main looper. One builds a press-and-release MotionEvent pair and sends it through the root view. The alarm services test even repeats the touch code so it can tap near the bottom of a NumberPicker instead of its centre. These copies drift apart and make each test noisier than it needs to be. The shared user-action helper class should offer these actions once, and the tests should use them.

Today the alarm services test defines a private top(MainActivity) that returns whatever fragment sits in R.id.fragment_container. It also defines a private back(MainActivity) that calls onBackPressed and then idles the main looper. MainActivityTest has the same lookup under the name tabContent, DeeplinkTest has it in Kotlin, and SettingsScreensTest has its own top and back. So the same fragment-container lookup is written several times under two names. The one-line back handling is repeated as well, and each copy can quietly diverge.

The touch code is the worse case. UserActions.tap already obtains a down/up MotionEvent pair at the centre of the view's global visible rect, offset by the root's screen origin, and dispatches it to the root view. tapPickerBelow copies all of that: the Rect, the location-on-screen origin, the SystemClock time and the recycling. The only real difference is that it aims 0.85 of the way down the picker so the NumberPicker steps to the next value. That copy is the reason this file imports Rect, SystemClock and MotionEvent.

I'll split tap in UserActions into two parts. Its assertion that the view is on screen and its looper idle stay in tap. The raw gesture moves into a public touch(View, float down), where down is the fraction of the view's height to press at; tap then calls touch(view, 0.5f). The old centre y came from exactCenterY, and top plus height times 0.5 gives the same point, so tap's behaviour holds. tapPickerBelow becomes touch(picker, 0.85f) followed by its existing loop that draws frames onto a bitmap canvas. It deliberately skips tap's on-screen assertion and looper idle, just as the old inline code did. That matters because the picker animates through its drawn frames rather than through posted work. The local variable named down in the old code clashes with the new parameter name, so in touch I'll call the timestamp at.

The shared tabContent(MainActivity) gets the name MainActivityTest and DeeplinkTest already use, not top, because it says what the fragment is. back should take an Activity rather than MainActivity, since onBackPressed is all it needs. That lets it serve other activities later, and UserActions will need the Activity and Fragment imports. While I'm in UserActions I'll also add a scrollView lookup, which other tests probably want.

Every caller in this file moves over: openSettings, the alarm settings flow through snooze and station, the ringing AlarmFragment check on the woken activity, and the sleep timer screen. Then the private top and back go away, along with the now-unused imports of Fragment, Rect, SystemClock and MotionEvent. SettingsScreensTest, MainActivityTest and DeeplinkTest drop their local copies the same way; the Kotlin test imports UserActions.tabContent directly. Some of those files lose imports that no longer resolve to anything used, and I should check each compiles cleanly.

For verification, no new test is needed, since this is a refactor of test helpers. The existing suites should pass unchanged. In particular, the alarm test's hour and minute pickers still advance after touch at 0.85, and the value differs from the shown one afterwards. Every tap-driven flow still works, which confirms that centre touches land where they used to.